The observable DAO methods in StateForecastMappingQueries (mappings after or before a state, and by state, region, date or key) declare `ActivityFlow` as their return type. That is a project-specific type. It is not the standard coroutines flow the rest of the data layer is moving to. Callers cannot collect these results like any other kotlinx.coroutines Flow without extra adaptation. Every observer in this class should expose a plain `kotlinx.coroutines.flow.Flow`, matching the other DAOs.

Each of the six query methods in StateForecastMappingQueries calls `OffsetUtils.createFlow` with the database and `false`. It passes the single table name "state_forecast_mapping" and a `DatabaseTransaction` built from a byte selector plus the id, date or key argument. Only the declared return type is `ActivityFlow`. The bodies are sound; the mismatch is the signature. The same cleanup is happening across sibling DAOs such as PoiDaoImpl, PoiPhotoDaoImpl, MyToursFolderDao and FavoriteRepository, where observers now return `Flow`.

I'll change the return type of all six methods to `Flow` and import `kotlinx.coroutines.flow.Flow`. Each body stays as it is, with the same table name, the same byte selectors (9, 12, 10, 14, 11, 13) and the same arguments. That way the emitted data and invalidation behaviour cannot shift. Wrapping or converting the result inside each method would only add a layer. Because these are `@Override` methods, `StateForecastMappingDao` has to declare `Flow` too. I still need to check that the interface is updated alongside this class, and that `OffsetUtils.createFlow` really returns something assignable to `Flow`. If it still returns `ActivityFlow`, I need to confirm that type is a `Flow` subtype.

Callers that relied on anything specific to `ActivityFlow` will need a look. They should now treat the result as a generic flow. A test should pin down two things. First, each method returns a `Flow` that emits the expected rows for its parameter. Second, a write to state_forecast_mapping causes a re-emission, which proves the change-tracking table is unchanged.